Several test classes each carry their own copy of the same small helpers: reading a view's text by id, tapping past the screens' double-tap guard, and finding or answering the OK/Cancel alert. These copies drift apart and clutter the tests. The test suites should share one version of each helper instead.

IdCardViewsTest defines a private static text(View root, int id) that casts findViewById's result to TextView and returns its text as a string. ListAdaptersTest and ApplicationStatusCardTest carry the same method word for word. RegistrationScreens and NotificationScreens have their own tap, pause and alert helpers too. AppTestSupport already holds shared pieces such as waitFor, so I'll move text there as a static method and import it statically wherever it is used. The per-class copies then go away. In this file, that also makes the android.widget.TextView import unused. The local tap(View) here is a different helper, and I'll leave it alone.

The shared text must act exactly like the copies did: a plain TextView cast and toString on getText. That way every existing assertion keeps the same meaning. Each test class that relied on its private copy needs the static import. Any other callers still need a check to make sure they compile. No new test is needed. The existing IdCardViewsTest assertions already exercise the shared helper.